The adapter's collapse-toggle handlers are private instance methods, so click listener code outside the class cannot reach them. Listener classes in the package are being merged into shared classes, and these handlers need package-level entry points that the shared listeners can call.

Right now StatementSettledReportAdapter keeps its click logic in private instance methods. toggleCollapsingFromClick only forwards to toggleCollapsingFromItemClick with the same ListItem and View. If the click listeners move out into merged classes elsewhere in the package, they can't call these private methods. The same thing is happening across the other adapters and LiveStreamerNotifyDialog, and most of them get small static forwarders that take the instance as their first argument.

I'll add two package-private static methods with the same names. Each one takes the adapter, the ListItem and the View, and calls the matching instance method. Overloading is fine because the parameter lists differ. I'm keeping the private methods as they are, not making them public, so the visible API stays narrow. The static entry points do no null checks, so the listener has to pass a non-null adapter. The listener classes that call these methods still need wiring and a look. A test should check that calling each static method on an adapter toggles the item's collapse state exactly as a direct click does.